The code that builds the intelligence review and its summary warnings no longer lines up with the review model and its helper functions. The review type's fields have different names now, the helpers are plain functions that take the bilan as an argument rather than extensions on it, and summary checks are read through a getter call. The goal is for the builder and the warnings function to compile again and produce the same review content and warnings as before.

Right now `buildIntelligenceReview` constructs `IntelligenceReview` with named arguments such as `documentSourceLines`, `documentLinesToReview`, `anamnesisChecks`, `documentStatus`, `vitalMentions` and `potentialMedicationPurposes`. It calls `originalEventForSummary`, `intelligenceEpisodeMentions` and `intelligenceVitalComparisons` as extensions on `bilan`. `intelligenceSummaryReviewWarnings` reads `review.summaryChecks` as a property, yet it already reads `review.linesToReview`. That mismatch inside a single file suggests the model now uses the newer naming. So the fix is to follow the model and the helper signatures as they are. I could add compatibility wrappers, such as extension shims or a secondary constructor with the old names, but that keeps two spellings of one API alive for no benefit.

Each value has to keep going to the same slot under its new name. The source-line sum goes to `documentedLines` and the review-line sum to `linesToReview`. The anamnesis checks go to `qualityChecks` and the statuses to `documents`. The documentary warnings go to `laboratoryNotes`, and the medication purposes to `purposes`. I want to check that `laboratoryNotes` really means what `vitalMentions` held, because that pairing is the least obvious one. The `catch` fallback also calls `originalEventForSummary`, so it needs the same call form. Other callers of the old extension forms or of the `summaryChecks` property probably exist elsewhere and need a look.

A test should build a review for a bilan that has documents with lines to review. It should check that the sums land in `documentedLines` and `linesToReview`. It should also check that the warnings list starts with the summary checks and then includes the "ligne(s) documentaire(s) restent à relire" message. A second case should force `buildIntelligenceReview` to throw and confirm that the fallback still appends the "Contrôle Intelligence indisponible" line.